The order report screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Totals on the day-wise, detail, month-wise, item-wise and category-wise reports, and the quantity and weight text built for sharing the detail report, all fail as soon as they are computed. They need to show the same numeric totals on every device regardless of language. Separately, after picking a new date in the detail report, the screen keeps treating the previously selected date as current. It should remember the date the user picked.

Every totals routine in this activity rounds a double the same way. It calls String.format with "%.3f" and no locale, parses that back with Double.valueOf, and then turns the result into a string with String.valueOf. That pattern appears in the totals for the day-wise report, the detail report, the month-wise report, GetItemWiseTotal, GetCategoryWiseTotal, and the loop over Detail_Report that builds strQty and strWeight for the detail text. Without a locale, String.format uses the device default. In locales with a comma decimal separator it produces something like "12,500". Double.valueOf only understands a dot, so it throws NumberFormatException and the activity crashes. On English devices the round trip works, which is probably why nobody noticed.

The smallest fix that keeps behaviour identical for current users is to pass Locale.US to each of these String.format calls. The formatted text then always has a dot, and the parse succeeds everywhere. I could replace the round trip with Math.round arithmetic or a BigDecimal setScale, or show localized numbers with a NumberFormat. Any of those changes what the user sees, for example trailing zeros or comma separators, and touches more logic than this bug calls for. Pinning the locale changes only the intermediate string, so the text shown in tv_txtTotal1 and tv_txtTotal2 stays exactly as it is on English devices. That includes the shortening that String.valueOf(Double) does, such as "12.5" rather than "12.500". I need an import of java.util.Locale, and I have to catch every occurrence of the pattern in the file, including the one inside the detail-report text loop, or a single leftover call still crashes.

The second issue sits in the date-picker callback for the detail report. It computes the date with Utils.CommanDateFormat(year, month, day) and passes it straight to geDetailReportList, but never updates Current_Date. Whatever else reads Current_Date, probably refresh or the share text, still uses the old date. That makes it disagree with the list on screen. I'll assign the formatted date to Current_Date first and then pass that same value to geDetailReportList, so both always agree. I still need to check the other paths that set Current_Date to confirm they use the same format.

There are a few edge cases. Detail_Report values for "qty" and "tot_weight" go through Double.parseDouble, which is locale-independent already, so those inputs are fine. If a stored value is not numeric, it would still throw; that is unrelated to this fix. Values like 0 and large totals format correctly under Locale.US, with no grouping separators, because "%.3f" does not add any.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then run each totals path and the detail-text builder and assert that nothing throws and that the text matches the US-locale output, for example a total of 12.5 shows as "12.5". A second check should pick a date in the detail report and assert that Current_Date equals the formatted picked date.